The hunger-bar overlay, which shades the food icons an ability will cost (three while the player is using an item), is drawn before the game draws the food icons. The vanilla icons then cover the shading and hide it. The shading should sit on top of the food bar so players can see what an action will cost.

The client registers a `RenderGuiLayerEvent.Pre` listener on `NeoForge.EVENT_BUS`. When the layer is `VanillaGuiLayers.FOOD_LEVEL`, it calls `HungerOverlay.render`. Pre fires before the layer draws, so our fills go down first and the food icons are painted over them. The fix is to listen for `RenderGuiLayerEvent.Post` on the same layer, which runs after the icons are drawn. The other option is to cancel the vanilla layer and draw the whole bar ourselves, but that is far more invasive and copies vanilla rendering. One side effect is that Post probably does not fire if something cancels the Pre for that layer. In that case the food bar is not drawn either, so skipping the shading seems right.

In the toggles test, the existing step already checks that `shades()` is 3 while the player is using an item. I'll extend it by building a `GuiGraphics` on the test client and posting a Pre event for `FOOD_LEVEL`. Then I assert that its recorded `fills` is empty. That pins the ordering: nothing is shaded before the game draws the food icons.